In the attachment download routine of the thread screen, the local variable holding the download destination is called `localuri`, but it never holds a URI. It holds a bare file name and then a full filesystem path under external storage. The misleading name makes the method harder to read and maintain. It should be named for what it is, with behaviour unchanged.

In `downFile`, `localuri` starts as the last path segment of `info.name`, or null if there is no name. It is then reassigned to the external storage directory plus `tapatalkcc_download` plus that name. From that point it only feeds the split into `filename` and `extension` before `chooseUniqueFilename`. At no stage is it a URI, so the name misleads anyone reading the dot-index logic. I'm renaming it to `localPath`, which matches both what it holds and the `File`/`Environment` APIs it is built from. This is a pure rename. Every use is inside this method, so nothing outside needs to change, and the string values, dot handling and unique-name selection all stay as they are.

I'm deliberately leaving `currentAttach.localUri` and `currentFile` alone. They are fields, probably read elsewhere in the adapter or download callbacks, and renaming them would spread the change beyond this method for no functional gain. Since behaviour is identical, no new test is really needed. An existing download path check, if there is one, should keep producing the same unique file path.